The callback that handles the Facebook "connect" login response is written against types with unclear short names (g_2, j_2, a_2, p_2, b_2, e0_2) from packages like lf, mm and on. Nobody can tell what they are, and the class doesn't line up with the Gson, Retrofit and OkHttp types used elsewhere in the login code. It should be written in terms of the real library types so it builds alongside the other login callbacks and is readable. What it does must not change: the same login states get posted for success, 400 errors and network failures.

Today the class implements a_2<j_2>. onFailure takes a retrofit2.b_2<j_2>, and onResponse takes that plus a p_2<j_2>. The call sites show what these are: toJson/fromJson on g_2, body(), code() and errorBody() on p_2, and charStream() on e0_2. From that usage they are probably Gson, Retrofit's Callback, Call and Response, Gson's JsonObject, and OkHttp's ResponseBody. I'll switch the class to Callback<JsonObject> and use those real types throughout. That fits the sibling social-login callback and the Google login repository, which are moving to the same Callback<JsonObject> and Response<JsonObject> shapes. I'm not adding a wrapper base class of my own. EditProfileActivity stops using ApiCallback in favour of Retrofit's Callback directly, and I want to match that.

The control flow stays exactly as it is. A 200 with a non-null body serializes the body with Gson, logs it, updates the SSO preferences and posts RP_SUCCESS_EXISTING_USER_CONNECT. A 400 with a null error body posts nothing. A 400 with an error body is parsed into ErrorModel and mapped to a state. Any other code posts nothing, so observers keep the previous value. onFailure posts RP_FAILURE. The existing comments describing these cases stay put.

Elsewhere, I still need to check that the API method this callback is enqueued on is declared as returning Call<JsonObject>. Otherwise the generic types won't match. The same goes for FbLoginRepository's access to liveFbStatus and TAG. A test should pin down four cases with mocked responses: a 200 with a body posts the existing-user-connect state, a 400 without an error body posts nothing, a non-200, non-400 code posts nothing, and onFailure posts RP_FAILURE.